When the chat screen loads a model from the intent, the callback given to the engine's reload is an opaque shared helper picked by a numeric code. It is unclear what happens when reload calls back. It should visibly post the loaded model to the view model's error state.

Right now the coroutine launches LoadLlmChatCoroutine without waiting for it. It then builds an engine with LlmEngineFactory.createEngine(llm), stores it in ttsChatViewModel.llmEngine, and calls reload with a StoreActionLambda constructed from the code 3, the view model and the llm. What that callback does depends on a branch inside StoreActionLambda selected by that integer. Anyone reading this call site has to go and find the case to learn the effect. I want the intent written where it is used: a lambda that posts llm to ttsChatViewModel.errorState and returns Unit.INSTANCE.

I use postValue rather than setValue because the engine probably calls back off the main thread. I still need to confirm that reload's parameter is a Function0 returning Unit, so a Java lambda fits it. The StoreActionLambda import goes away. I also need to check whether any other caller still uses code 3, or the class at all, before touching it. A test should drive a fake engine's reload callback and assert that errorState receives exactly the same llm instance.